The success screen shown after a recharge wires its back button and OK button with inline lambdas. The actions are locked inside initListeners and cannot be reached by name. I want both actions as named methods on the activity, so they can be called and tested directly. Behaviour must stay the same: back refreshes data and closes, and OK opens order management, refreshes and closes.

Right now initListeners sets two lambdas. The barBack one posts a RefreshData event on EventBus and then calls finish(). The rechargeOk one starts OrderManageActivity, posts RefreshData and then calls finish(). Starting the next screen before finishing is deliberate, so this screen does not stay on the back stack under order management. I'm moving each body into a final package-visible method on the activity, onFirstClick and onSecondClick, each taking the View. The listeners become small classes built with create(this), the same way the other screens are being converted. Those listener classes must exist and forward to these methods, and the View import is needed. The back-stack comment moves along with the OK handler.

The order of calls inside each method has to stay exactly the same. A test should check that the back action posts RefreshData and finishes. It should also check that the OK action starts OrderManageActivity before posting and finishing.